The user ranking action creator schedules its work through a project-local holder, `LazyHolders`, whose scheduler field name is unclear. It also reads the HTTP status and the main-thread scheduler through accessors whose names are equally unclear. Sibling action creators each use a differently named field from the same holder, so it is hard to tell which thread a request runs on. I want this class to use the standard RxJava and Retrofit APIs, with the threading stated plainly, and with the current retry and timeout behaviour unchanged.

Today the ranking request from `doGetUserRanking` is subscribed and observed on `LazyHolders.qmLazy`. It has a 30-second timeout and is retried up to 3 times through `isNeedRetry`. The `getRankingInfo` stream that is combined with the current card id uses the same holder field. The `updateRankingInfo` result is observed on `AndroidSchedulers.a()`. `isNeedRetry` reads the status from a field `b` on `HttpException` and stops retrying on 404 or 401. None of these names says what it is. Sibling creators reach into the same holder through `WORKER`, `WORK_SCHEDULER`, `workerScheduler` and `defaultScheduler`, so whether these are one pool or several is unclear.

I'm replacing the holder with `Schedulers.io()`, which is the usual pool for network and database work. I'm also using `AndroidSchedulers.mainThread()` and `HttpException.code()`. I'm not keeping the holder under a clearer name, because the public APIs already say exactly what is meant, and the other creators are moving the same way.

I deliberately keep the ranking and ranking-info streams observing on the io scheduler rather than switching them to the main thread. That keeps today's behaviour, and the downstream consumers probably expect it. The single-letter operator calls such as `l`, `h`, `m` and `i` are unclear and still need a look, but I leave them as they are here.

Once every creator is migrated, `LazyHolders` may have no users left. That also needs checking.

A test should pin down a few things:
- `isNeedRetry` returns false for an `HttpException` with code 404 or 401.
- `isNeedRetry` retries other codes.
- The `updateRankingInfo` consumer runs on the main thread.